The connected-scale tests in the device manager test class set up the same GATT link in two places. One test spells out the whole setup inline (scan, advertise, build the FFB0 service with its write and notify characteristics, wrap the callback in `Air`, report the connection). Another test uses a private helper that does the same thing. The two copies have already drifted: the write characteristic is declared with different properties in each. I want a single link setup that every connected-scale test goes through, and it must work with a scale the test has configured itself.

Right now `linkConnectedScale(String mac)` builds its own `StandInScale` of kind CONNECTED named "Scale-C". It scans, advertises the scale, takes the first `BluetoothGatt` for that MAC, adds a discoverable FFB0 service, allows notification on FFB2 and returns an `Air`. The test that checks the user, time and unit handshake can't use it, because it needs a scale with `points` set to {3, 1, 1, 1} before advertising. So that test copies the same body inline, and the copy has drifted. The inline write characteristic FFB1 is declared with PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE, while the helper declares only PROPERTY_WRITE. Two tests are therefore linking against slightly different simulated peripherals, and nothing says that difference is deliberate.

The root issue is that the helper owns scale construction. The cleanest fix is to let the caller pass the scale in, so `linkConnectedScale` takes a `StandInScale` together with the MAC. I'm keeping the MAC as a separate argument rather than pulling it out of the scale. The helper needs it for `advertise` and `adapter.getRemoteDevice`, and I'd rather not depend on whether `StandInScale` exposes its address. I also considered adding a `points` parameter to the helper. That is narrower and would force another signature change the next time a test wants to tweak some other field. Passing the whole object is more general and costs nothing.

For the write characteristic I'm adopting the inline version, WRITE plus WRITE_NO_RESPONSE. The handshake test depends on the scale receiving and acknowledging user, time and unit, and that test already declares both properties. A real scale of this kind probably advertises both. The weight test that uses the helper today only pushes notification frames through `air.send` and checks `weight_kg`. It should not care which write types are allowed, but I'll confirm it still behaves the same, because the manager may pick a write type based on the properties.

I also need to check that the rest of the helper, the part after the descriptor setup, matches what the inline copy does. The inline code replaces the gatt callback with the `Air`, calls `onConnectionStateChange` with GATT_SUCCESS and STATE_CONNECTED, and then idles. If the helper skips any of these, the handshake assertions on `scale.user` and `scale.unit` would fail, so those steps must stay in the helper.

At the call sites, the handshake test creates its configured scale and then gets its `air` from `linkConnectedScale(scale, mac)`. It keeps its assertions on {1, 30, 175, 1} for the user and 0 for the unit unchanged. The weight test at C8:B2:1E:00:04:02 now builds a plain CONNECTED "Scale-C" scale itself and passes it in along with the MAC, which is exactly what the helper used to do internally. Its behaviour should be the same apart from the write-property harmonisation.

No new assertions are needed, because this only consolidates test setup. What matters is that both tests still pin down what they did before: the handshake test checks that the user, time and unit are sent and acknowledged, so the scale counts as linked, and the weight test checks that a frame sent over the air reaches the app as 70.0 kg. Both should pass against the single shared setup.